The library settings tests check too little. When only downloaded books are shown, the existing assertion accepts any text that mentions "downloaded books". It does not confirm that the notice gives the right count of hidden books. Nothing at all checks that the settings screens still open when the app runs as a branded site for an organization. Wanted: tighter coverage that pins the exact "not downloaded" message and confirms that library settings, the language picker and the profile tab's more-settings screen all open in a branded configuration.

Right now the downloaded-only part of the LibrarySettingsTest flow asserts that the main screen text contains "downloaded books". That is loose. It would pass on nearly any wording of the notice, and it says nothing about how many books are hidden. The scenario hides "Plant Biology" and "Astronomy Basics", so the notice should read "2 more books are not downloaded". Asserting that exact phrase pins both the count and the wording. If the app's string is phrased differently, that still needs a look in the resources before I rely on it.

The bigger gap is branded sites. The existing tests run under the default application. So a branded configuration could break the settings screens and no test would catch it. I plan a separate test that runs under AxisTestApplication through Robolectric's @Config. It adds a French book, calls AppHarness.organization("acme") and signs in. From there it opens library settings with the header's third action button and taps "pref_key_filter_language" to check that LanguageActivity launches. Then it switches the bottom navigation to the profile tab and clicks "pref_key_more_settings" to reach MoreSettingsActivity. I reuse the open, back and tapPreference helpers that the other tests already use, so the flow looks like the rest of the file.

One edge case is finding the profile fragment. The fragment manager may hold more than one fragment, and only the resumed ProfileFragment should get the click. So I filter on instanceof plus isResumed after idling the harness. I also finish the settings activity before going back to main, so the next started activity I read is the one the profile click opened. No production code changes.